The edit-mode study-code screen no longer builds against the current message, event and account classes. It reads fields that those classes do not declare under those names: the command id, the status code and the text payload of a bridge message, the id of a device-change event, and the account password. Sibling screens use the same data under different names as well. I want this screen to use the field names the model classes actually declare, so it compiles and keeps its behaviour: study results, device updates and the recharge link.

Today `logReceivedData` checks `bridgeMessageObject.commandId` against `R.id.command_type_study_code`. It branches on `cmd == 15`, passes `data` to `ICLickRemoteHelper.isCommandError`, and when `data` starts with "15;" it takes the rest after those three characters and splits it once on ':'. `onDeviceChanged` compares `event.actionId` with two menu ids. The recharge menu item builds an orders URL from `accountInfo.uid` and `accountInfo.password`. The logic is fine. The trouble is that these field names probably no longer match what `BridgeMessage`, `DeviceChangeEvent` and `AccountInfo` declare. The sibling fragments reach the same values as `commandId`, `result`, `resultCode`, `commandType`, `ctrlString` and `data`, so the names have drifted from screen to screen.

I'll point each access at the name the related screens are moving to. The command id comes from `rssiValue`, the numeric status from `commandFlag`, and the raw reply text from `fullStringData`. The event id comes from `eventId`, next to the `data` this screen already reads, and the password comes from `pwd`. It is unclear why the field carrying the command id is called `rssiValue`. The base study-code fragment and the remote-config fragment read the command id from it as well, so I'll follow that and not rename the model in this task. Adding getters or alias fields to the models would just be one more layer over the drift. Reading the declared fields directly keeps every screen consistent.

Nothing about conditions or values changes. The status stays compared with 15. The "15;" prefix check, `substring(3)` and `split(":", 2)` stay as they are. The error branch still tells an `IRStbChannelsNumberKeyAutoStudyCodeModePanelFragment` about the timeout through `onStudyOverTime2`. It still shows `study_code_timeout_warning` and returns early. The device-change check still accepts `menu_device_setting` and `menu_remote_device_addnew_from_package`, then compares `device.id` with the changed device's id. The query string keeps its `uid`, `pwd`, `device_id` and `lang` parameters in the same order. Only where the password comes from changes.

The same renames are needed in the base `SuperiCLICKStudyCodeModeFragment`, in `iCLICKRemoteConfigFragment`, which also posts `DeviceChangeEvent` through `data` and `eventId`, and in `iCLICKCopyDeviceToRemoteFragment`. Other files that read these fields probably need the same treatment. I'll have to search the project for the old names, including `OtaStatusEvent` users and the `DeviceKey` field readers, so nothing is left pointing at a missing field.

A test should feed a `BridgeMessage` whose `rssiValue` is `command_type_study_code` and whose `commandFlag` is 15. One run uses an error payload and should show the timeout warning. Another uses a payload like "15;" plus an index, a colon and code text, and should save the code with any later colons kept. A third has no colon and should not be treated as a success. A `DeviceChangeEvent` carrying `eventId` and a matching device should refresh the screen. The recharge URL should carry the account's `pwd` value.